Loaded sounds often begin with a stretch of silence. Today we only read that silence as a delay and add it to the queued delay, while the silent samples stay in the sound data. We want the leading silence taken out of the sound and kept only as delay, so timing stays the same while stored sound data has no silent lead-in.

Right now, each time a projectile sound model is first loaded into the queue, `ProjectileQueue` adds `LoadedSound.getDelay(model)` to `delays[index]` and then stores the model in `models[index]`. This happens in five places. The name reads like a pure getter, and nothing at the call site tells a reader that the model's data might be changed. I am changing the method so that it cuts the leading silence out of the model and returns that span as a delay, so playback timing does not change. The old name would then hide a side effect, so I am renaming it to `trimLeadingSilence` and updating every call site in this file. Other callers across the project probably need the same update, and `LoadedSound` itself changes.

Making a separate trim call beside `getDelay` would split one idea into two calls that must always be made together. The comment already says the sound's own delay is added once, on first load, which fits a call that changes the model. The main edge case is a second trim on the same model. It should probably return zero and leave the samples alone, so the delay is never counted twice. Tests should cover four things: the total delay is unchanged, the trimmed samples start with no silence, trimming again returns zero, and a sound with no leading silence comes through with the same samples and zero delay.